The deferred-call lambda still casts its first argument to the library's Composer and calls its named methods, while the neighbouring composable lambdas use the project's own composer type. This lambda should use that same composer API too, so the lambdas agree on one composer type and the rendering and skipping behave the same.

Today `DeferredCall` takes `obj` and casts it to `Composer`. It computes `z` from `(intValue & 3) != 2` and `skipFlag` from `intValue & 1`, and passes both to `shouldExecute(z, skipFlag)`. If that returns true, it calls `gc6.r` with the composer. Otherwise it calls `skipToGroupEnd()`. The lambdas that change alongside it (`TextBlockLambda`, `SelectionRowLambda`, `AnimatedItemsContent`) are moving to `te2`, so this one should follow. Otherwise it casts to a different type than the callers pass in, and `gc6.r` probably expects `te2` as well.

I'm switching the cast to `te2`. `shouldExecute` becomes `T` and `skipToGroupEnd` becomes `W`. The trap is the argument order: `T` takes the skip flag first and the boolean second, so the two must be swapped and not renamed in place. The `Composer` import then goes away.

A test should pin two cases. When the bits say skip, `W` runs and `gc6.r` does not. Otherwise `gc6.r` gets the same arguments as before, including `(flags >> 3 & 8) << 6` and `128`.